Callers open the pay-password screen by passing an unexplained extra keyed "1001" with a value of "1002" (set) or "1003" (modify). These magic strings are easy to mistype or let drift between screens. The launch mode should be readable and defined in one shared place.

Right now MineFragment checks whether the member's paypass flag equals "1". If it does, it puts extra "1001" with value "1003" to modify the password. Otherwise it puts "1002" to set one. AccountBalanceActivity builds the same intent with "1001"/"1002" when the user confirms the prompt. Nothing ties these literals to what SetAndModifyPayPwdActivity actually reads, so a typo in one caller would quietly open the wrong mode.

I'll give SetAndModifyPayPwdActivity named constants for the key and the two modes (TYPE_KEY, TYPE_SET_PWD, TYPE_MODIFY_PWD) and have both callers use them. I keep them in the target activity rather than a shared utility because that is the class whose contract they describe. The constants must keep the same string values, or the activity's own lookup must switch to them too. I still need to check how it reads the extra. The paypass branching itself stays as it is. A test should confirm that each paypass state launches with the expected mode.